Message boxes across the Backup, Restore and Scan managers are built with a bare number, 0 or 1, for their message type. A reader cannot tell an error box from an info box without looking up what the number means. Each call should state its kind by name so that intent is clear and future edits stay correct.

In SessionPasswordPanel, when the user tries to clear the session password while theSessionPasswordData.isEncryptionOn is true, the code opens a MsgBox with type 0 and the CAN_NOT_CLEAR return code. Other call sites use 0 for failures, such as "Failed.to.connect.to.Queue.Scheduler.", and 1 for successes, such as "Job.has.been.submitted.successfully.". So 0 means error and 1 means info. Nothing in the call itself says so. I want named constants on MsgBox, MsgTypeError and MsgTypeInfo, because that is where the meaning lives, rather than local constants repeated in each panel.

The refusal here is an error, so it takes MsgTypeError. I keep the title, the message key and CAN_NOT_CLEAR as they are, so msgBoxReturned still gets the same code. The constants must hold the same values as before, 0 and 1, or every box changes its icon or buttons. Every MsgBox call in the project has to be converted, not only this one. A test should check that each constant equals its old literal and that this refusal still shows an error box.